The client commands check for lockouts by passing bare numbers such as 111 to checkForCommandLockout. Nobody can tell which command a number means or spot a wrong one. Each call should instead refer to its command by a readable, shared name, with behaviour unchanged.

In PrioritisationWizardCommand, when m_bShowWizardState is set, the code calls checkForCommandLockout(111) and launches the wizard only if that returns false. The 111 is a magic number. The same pattern runs through the other commands: 113 for live update, 121 for delete, 124 for ungroup, 101 for open map, 120 for add link, 100 for new map, 123 for group, and 125 for both VLAN commands. The public base API already has BaseApi_CommandLockoutInterface, which probably holds named constants for these IDs. I'll use COMMAND_PRIORITISE_TRAFFIC here and import the interface.

I'm swapping the literal for the constant rather than adding a local constant in each class, because one shared definition keeps client and server using the same IDs. The value must still be 111, so I need to confirm that COMMAND_PRIORITISE_TRAFFIC equals 111 and check each other mapping the same way, especially that both VLAN commands share the 125 value. A test should pin that each command passes the expected ID and that lockout behaviour is unchanged.